The article interactor no longer matches the shared data and utility layer it depends on. Helpers for executors, Rx error handling, the DAOs, the block model and the ads manager have moved on, and other interactors and managers are being brought in line with them. This class still calls the old members, so it fails to build. It needs to use the current ones and keep its current behaviour. The one exception is the opened-articles cleanup, which today drops a single row per call. That cleanup should instead keep the table bounded in size.

Right now the class reaches its collaborators through members that the rest of the codebase is replacing. Disk writes for saving articles, opened articles, vote totals, counters and comment counts go through `appExecutors.diskIoSafeExecutor`. The fire-and-forget `markArticleRead` call ends with `subscribeSafely().subscribe()`. Block handling reads `block.type` and `block.sourceData`. The ads check asks `adsManager.isAllowed(...)`. The opened-article DAO is used through `deleteAll()`, `first` and `deleteById`, and a new `OpenedArticle` is filled in with `setCommentsCount(c)`. The neighbouring files (the temp message and favorites interactors, the in-app notification manager, and `Article` itself) are moving to `diskIO()`, `clearAll()`, `blockType` and similar names. This class has to follow or it will not compile.

Most of the work is a straight substitution, and I want it to stay exactly that. `diskIO().execute` replaces the safe executor wherever that executor was used. The clearing paths stay on `diskIoUnsafeExecutor`, and I'm not merging them, because the two executors are probably kept apart on purpose. The extension import changes from `subscribeSafely` to `catchError`, and the read-tracking chain stays `applySchedulers().catchError().subscribe()`, so a failed call is still swallowed and not thrown. Every `block.type` comparison becomes `block.blockType`. That covers the HTML subtype handling, the disclaimer wrapper, the ad filtering in `applyAds`, the skip-offset logic and the offset-type `when`. The `offsetTypeForHtml` argument becomes `block.getSourceData()`. Offset computation and ad collapsing must come out identical.

`resetUserVotes`-style reset now calls `openedArticleDao.clearAll()`. The ad gate becomes `canShowAd(AppAdRequest.Place.ARTICLE)` and is still combined with `article.isAdsEnabled`. When either check is false, ad blocks are still filtered out entirely. `saveOpenedArticle` assigns `commentsCount` as a property on both the insert and update branches. That is simpler and matches how the update branch already wrote it.

The one behavioural change is `clearOpenedArticles`. Today it fetches the DAO's first row and deletes it by id, so each call removes at most one entry, and the table can grow faster than it is trimmed. I'll switch it to `articleAtOffset200` followed by `deleteBeforeId(article.id)`. Going by those names, this probably looks up the row at a fixed offset and removes everything before it, which caps the table at a bounded count. I still need to check the DAO queries to confirm the ordering and whether "before" means older ids. I also need to confirm the null case: with fewer rows than the offset, the lookup should return null and nothing gets deleted. The comment above that code still describes one entry per call and needs a look so it doesn't mislead.

Beyond this file, the DAO and model changes have to land together: `OpenedArticleDao` with the new query methods, `Block.blockType` and `getSourceData()`, `AdsManager.canShowAd`, the `catchError` extension and `AppExecutors.diskIO()`. Call sites in files I'm not touching here probably still use the old names and need the same treatment before everything builds.

For tests, the key one is the cleanup. With more rows than the offset, only the newest rows should remain. With fewer, the table should be untouched, and a row at the boundary should survive. I'd also pin `applyAds`. With ads enabled and allowed, ad blocks stay. With either check false, they are stripped. The bottom ads block built in `Article` uses `blockType = ADS` and should be recognised consistently. Offset types for HTML, book and disclaimer blocks should be unchanged, and the disclaimer still gets wrapped after paragraph merging. `saveOpenedArticle` should persist the given comment count for a new row.